The order search bench in this fragment misbehaves in several ways. The page size it asks the server for differs from the page size it uses to decide whether more pages exist. Scrolling past the last page keeps sending requests for a page beyond the end. A slow older response can overwrite newer results. A failed request leaves the spinner or load-more footer stuck. The status filter popup stays open after a choice until a response arrives. Paging, refreshing and filtering should behave predictably and recover from errors, so users see correct results and are not left with a frozen screen.

Today requestOrders sends "pagesize" as pageSize + 3, so 8 rows, while parseOrders and finishLoading compare against pageSize, which is 5. On a first-page load, an answer of up to 5 rows counts as a complete result. An answer of 6 to 8 rows opens load-more with a threshold of 5. The page the server returns and the page the client reasons about are different sizes, and that seems to be the root of the odd paging. I want one number for both, so pageSize becomes 8, it is sent as is, and the first-page check becomes strictly "fewer than pageSize rows means there is nothing more". A full page of exactly 8 then opens load-more instead of being treated as final.

onLoadMoreRequested increments pageNum only while pageNum <= totalPages, but it sets loadingMore and calls loadPage unconditionally. Once the last page is reached, every further scroll re-requests a page past the end and appends whatever comes back. I'd rather guard at the top: if pageNum is already at or beyond totalPages, show the loading footer, which is probably the end-of-list state that showLoadingFooter already produces elsewhere in parseOrders, and return without a request. Otherwise increment and load. If a result is a single full page with totalPages of 1, it opens load-more and then stops at the first scroll, which is fine.

Responses are not tied to the request that produced them. A refresh, a filter change or a new search can race an earlier load, and whichever callback arrives last wins. A simple counter fixes this. requestOrders takes a new serial before anything else, and both onResponse and onError return early if requestSerial has moved on. I take the serial before the blank-text check on purpose, so a blank search that shows the empty state also makes any in-flight request stale. Cancelling the OkHttp call would be another option, but the counter is local and covers both callbacks the same way.

onError currently only calls super, so the refresh spinner and the load-more footer never clear. On error I stop refreshLayout. For a failed load-more I step pageNum back, because onLoadMoreRequested already advanced it, and call notifyDataChangedAfterLoadMore(false). That keeps the loaded rows and turns load-more off until the next refresh, so a flaky network cannot drive an automatic retry loop. For a first-page failure I call loadingProgress.showContent() so the progress view goes away. I still need to check where loadingMore is reset and make sure a refresh clears it, or a later first-page error would be treated as a load-more.

The three status options in the filter popup set orderStatus and refresh, but the popup only closes inside onResponse. If the search text is blank, no request is sent and the popup never closes. Each click handler should dismiss filterPopup itself. The dismissal in onResponse can stay as a harmless fallback, and its comment should be updated.

Tests should pin down several behaviours. The "pagesize" parameter should equal the threshold parseOrders uses. A first page of 7 rows should finish loading, and one of 8 should open load-more. Scrolling at pageNum == totalPages should send no request. A response or error whose serial is stale should be ignored. A load-more error should leave the list untouched, decrement pageNum and disable load-more. Choosing a filter status with blank search text should still close the popup.